The media view models (photos, news, videos, video albums, events) are built and wired inconsistently. Each imports a different mapper, calls a different loading helper and list-update function, and uses a different error handler. Photos still goes through the generic contents endpoint and an extension mapper. Photos should follow the same conventions as its siblings: obtained through Hilt injection, fetched from the gallery endpoint, and mapped with the shared content mapper. That keeps the media screens uniform and easy to maintain.

PhotosViewModel is a plain class that takes a ContentRepository through its constructor. It requests a page of 20 through `remoteContentRepository.api.getContents` wrapped in `fetchPage`. It maps items with a `toUiModel` extension from `mapper`, pushes results with `setItems`, and uses a top-level `errorHandler` import. The sibling view models are moving to `@HiltViewModel` with `@Inject constructor` and `applyLoading(single, loadingType)`. They also use `updateItems` from LoadMoreViewModel, the member `errorHandler()`, and per-type functions on `content.ContentMapper`. Photos should match rather than keep its own helpers. I'll annotate the class for Hilt and switch the call to `api.getGallery`, keeping the same select, "actions" and page-size arguments. Mapping will go through `ContentMapper.toPhotoUiModel`, and results through `updateItems(loadingType, result)`. Dropping the top-level `errorHandler` import means the call resolves to the base-class member.

Other things need checking too. The fragment probably needs Hilt-aware view-model retrieval and its host entry point. Any manual factory or module that built PhotosViewModel should go. `getGallery` must exist on the API with a response whose `items` the mapper accepts. An empty page should still produce an empty list. A test should confirm that a gallery response maps through `toPhotoUiModel` into the items list. It should also check that REFRESH replaces and LOAD_MORE appends, and that an error reaches the handler without changing the list.